Several helper methods in this utility class store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. Lint flags these as redundant. I want them simplified so the methods return their result directly, with no change in behaviour.

Right now getImei puts tm.getDeviceId() into imei and then returns it. The MAC-building method assigns sb.toString() to mac before returning mac. The IP method declares ip, assigns it the String.format result (Locale.CHINESE, the four masked and shifted bytes of ipAddress) and then returns it. None of these temporaries does anything, so I'll return each expression directly. The same cleanup applies elsewhere: SweetSelectDialog2.show, UIHelper.calculateNoOfColumns, and the SHA-256 loop in UpdateService, where md and len are first set to null or 0 and then reassigned.

One case needs a check before I rely on it. I have to confirm that mac is a local declared earlier in that method and not a field that other code reads. If it is a field, dropping the assignment means it is no longer updated. The IP formatting and byte order stay the same. No new tests are needed, but any existing test should still show identical strings for the IMEI, MAC and IP values.